Downloads have two problems. When a download is cancelled, the task keeps reading from the stream until the whole file has arrived. After a download finishes, the file that gets opened is looked up by its bare name instead of where it was saved, so the wrong file can open, or none. Cancelling should stop the transfer promptly, and the saved file should open from its real location.

At the top of each run, the task sets localFileName from downloadFileObject.localFile.getName(). The comment there says onWindowHidden later opens whatever this field holds. A bare name carries no directory, so opening it probably resolves against the working directory and not the folder the user saved to. Using getPath() keeps the location the File was built with. That should be enough unless the File itself was built from a relative path, which I still need to check where localFile is assigned.

The read loop only tests downloaded < contentLength, so cancel(true) has no effect on it unless a blocking read happens to be interrupted. I'll also check isCancelled() in the loop condition rather than break out from inside the body, so the loop ends at the next buffer boundary. That leaves downloaded short of contentLength. Whatever comes after the loop, such as completion messages, the opening of the file and the cleanup, has to treat a partial file correctly, and I still need to look at that code. A test should cancel partway through and check that reading stops early. A second test should confirm that a finished download opens the file at its full path.